The flight order screen has several rough edges. Child tickets can be chosen in a multi-leg booking even when only the first leg offers a child fare. The multi-leg title shows the last leg's departure city instead of the first. A cabin whose discount value is zero is labelled as a zero discount rather than by its cabin name. If encrypting the order request fails, the order is still sent. After the activity closes, delayed UI updates from order submission can still run, and some dialogs stay open. Each of these should behave correctly, so booking is reliable and does not crash.

The child-ticket flag, isCanChooseChild, looks only at getUserChoiceTripDatas().get(0). It is true when that first trip has a child plan-ticket information object and a non-empty ticket price. For multi-leg or return trips, a later leg without a child fare is ignored, so the user can pick a child passenger the booking cannot honour. I'll start the flag as true and loop over every trip data entry. Any entry with a null child information or an empty getTicketPrice() sets it to false. The rule is simple: child tickets are allowed only if every leg offers them. The calls still go through getData() on the child information without a null check there, which is the same assumption the code already makes. An empty trip list would leave the flag true. That case probably can't occur, because the method already indexes into the list elsewhere.

In initMuilt, the centre toolbar title shows getDepartCityShow() of the last trip. The right title shows the last trip's arrival city plus "（多程）". The centre title should be the origin of the whole journey, so it takes index 0. The right title stays as it is.

For the discount label, the code shows the cabin name when the discount is at least 1. Otherwise it formats the value with "0.0". A discount of 0 most likely means the backend has no discount data, and it would render as a meaningless figure. I'll treat 0 the same as the full-price case. Negative values still fall into the formatting branch. That's no change in behaviour, and I'm not addressing it here.

In the submit path, a failure in DesUtil.encrypt is only logged with printStackTrace. Execution then goes on to sendSubmitOrderRequest with a requestData that is still unencrypted. Instead I'll dismiss customDialogBuilder, show the "订单提交失败" toast and return, so nothing is sent. Before the encrypt call I still need to confirm that customDialogBuilder has been created and shown in this flow. If it hasn't, dismissing it here would throw.

On success, five anonymous `new Handler().postDelayed` calls animate the confirmation icons over several seconds. The last one dismisses the dialog and then broadcasts and navigates. These runnables keep the activity alive and fire on destroyed views if the user leaves early. I'll use one final Handler field for all of them and call removeCallbacksAndMessages(null) in onDestroy. That's simpler than tracking each Runnable. I considered a WeakReference to the activity, but it's heavier and wouldn't stop the work, only guard it. I'll also close the remaining dialogs in onDestroy. customDialogBuilder and customDialog2 are already dismissed there; customDialog and customDialog3 are not, and they need null-checked dismissals too, so the window isn't leaked.

Tests should cover a few cases. In a multi-leg booking where only the first leg has a child price, child selection must be off. When every leg has a child price, it must be on. The multi-leg title must show the first leg's departure city. A discount of "0" must show the cabin name. A forced encryption failure must send no request and must show the toast. Finishing the activity during the success animation must not run the later runnables.